On the prepaid card delivery address form, a PO box entered in address line one shows the "country required" error. An invalid city shows the postcode error. Users get misleading guidance, so each case should show the error that matches the real problem.

In the address line one validation of PrepaidCardDeliveryAddressPresenter, the check order is: first a text longer than maxLength triggers showAddressLineOneLimit, then isPoBox(text), then the server-side addressValidations errorMessage. The isPoBox branch calls view.showCountryRequired(), which has nothing to do with PO boxes and looks like a copy-paste slip. Further down, the fallback else branch of what is probably the city validation calls view.showPostCodeError(), so a bad city highlights the postcode field. I plan to point the PO box branch at showPoBoxError() and that else branch at showCityError(), leaving the conditions and their order alone.

I still need to check that DeliveryAddressContract.View declares both methods and that the view implements them with the right message and field. Tests should enter a PO box address under maxLength and assert that showPoBoxError is called and showCountryRequired is not. They should also drive the city failure path and assert showCityError instead of showPostCodeError.